Our shared view helpers for formatting match dates, looking up a sport's UI model by sport id, and binding an image resource into a view are called in two different styles across the UI code. Some places call them as plain functions, others as extension calls on the value. The match header view state and several result and sport list view holders still use the older style. I want every call site to use one consistent form so that the helpers live in a single shape. What users see must not change: the same dates, centre lines and sport icons.

The header view state in HeaderInfoPViewStateImpl builds its middle top line from firstMatch.date.formatDate(fullSDF) for results, for live matches on both the outright and non-outright branches, and for outright line matches. Non-outright line matches use fullSDF2Lines so that the date and the time sit on separate lines. The live non-outright branch also gets its team icon through firstMatch.sportId.findSportUIModelBySportId().iconResId. Some other view holders, such as the line sport ones, already call findSportUIModelBySportId(item.sport.id) as a plain function, so the codebase mixes both styles. The helpers are probably being settled on the plain form, and then the receiver-style calls here would stop compiling or would point at a form we are dropping.

I could keep both an extension and a plain variant of each helper. That would leave two ways to do the same thing and the drift would continue, so I am converting the callers instead. The value that was the receiver becomes the first argument: the date comes before the format, and the sport id is the only argument. I need to keep fullSDF2Lines on the non-outright line branch and fullSDF everywhere else. Mixing them up would quietly change the header layout. Nothing else in the when branches should move. The yellow-score logic, the ball-owner icons, the team names and the text size all stay as they are. The output stays identical as long as the plain helpers behave the way the receiver forms did, which is worth a quick check.

The same conversion applies to ResultVH and the configurable and line sport view holders for bindImageView and the sport lookup. In the configurable sport holders, the payloads parameter tightens from Map<Any, Any?> to Map<Any, Any>, probably to match the base onBindViewHolder signature. Other callers of these helpers across the project still need a look. A test should check that each match type and outright combination produces the same middle top line string with the correct format, and the same icon resource for a live non-outright match.